Rectangle's emptiness check is moving from a property to an ordinary function call. The spatial object detector's minimum and maximum boundary filters still read it as a property, so they have to follow. Empty boundaries must keep imposing no constraint on detections.

In NativeSpatialObjectDetector, containsBoundary and isWithinBoundary each treat an empty boundary as "no constraint" and return true early. Otherwise containsBoundary requires the detection to envelop the minimum boundary, and isWithinBoundary requires the candidate to lie within the maximum boundary. Both read emptiness through `boundary.isEmpty` as a property. Rectangle is probably being reshaped so that emptiness is a member function. Property access would then no longer resolve, and the detector would stop building.

The fix is the smallest one: call `isEmpty()` in both helpers and keep the logic and the early return exactly as they are. I considered adding an extension property on Rectangle that forwards to the function. It would keep this file untouched, but it would bring back the old form under the same name. That would confuse callers, so I'd rather update the call sites. Other users of `isEmpty` elsewhere in the project probably need the same change and still need a look. A test should pin down that an empty minimum or maximum boundary accepts any detection. It should also check that a non-empty boundary still applies the envelops and within checks.